When an episode is chosen, remote (streamed) items currently skip the cache service and go straight to the audio service, the same as local files. Bundled asset items do not play at once. Local files and assets should start immediately. Remote items should go through the cache service like other non-local audio.

Right now, when playing a track index, the activity pulls the AudioItem from the playlist and checks `isLocalFile() || isRemote()`. If either is true, it builds a PLAY intent for AudioService with the track index and player type 2 and starts playback at once. The comment says "local or external items" skip the cache service. That grouping is backwards. Remote items are exactly the ones that need the cache service. Assets ship inside the app and, like local files, need no caching, yet today they fall through to the other path.

The fix is to swap `isRemote()` for `isAsset()` in the condition and update the comment to match. The intent extras and service call stay the same. I still need to check that the else branch handles remote items properly and that no item type now reaches neither path. A test should confirm that local and asset items fire the immediate PLAY intent and that remote items go through the cache path.